The quotation list fragment doesn't compile. It imports `annotation.NonNull`, `annotation.Nullable` and `api.RefreshLayout`, and none of these names resolve to a real package. The imports should point at the actual AndroidX annotation and SmartRefreshLayout types so the fragment builds again alongside its sibling fragments.

Right now this fragment imports NonNull and Nullable from a bare `annotation` package and RefreshLayout from a bare `api` package. Those package names don't match any library the project uses. The annotations clearly belong to `androidx.annotation`, and the refresh type is the SmartRefreshLayout interface under `com.scwang.smart.refresh.layout.api`. The fragment probably implements an OnRefreshListener-style callback, so the RefreshLayout type has to be the same one the listener interface expects, or the override won't match. I'm fixing the import lines and leaving the body alone. A local stub package or an alias would only hide the mismatch.

The sibling fragments with the same broken prefixes get the same treatment. TradeOrderRecordFragment's onRefresh signature also needs the real RefreshLayout type. Any remaining odd references in this file's body, such as helper or builder method names, still need a look once it compiles. The real check is a clean compile, plus pull-to-refresh still triggering the fragment's refresh handler.